Event rows in the roadshow/salon lists and in the "my events" list show each event's title, but the tests never check that the event's location appears under the title. Each row should show its location, for example "北京市海淀区" for the hardware roadshow. This needs to be asserted so it doesn't silently regress.

EventsTest already finds rows by title with row(list, title). It clicks R.id.ll_item and checks the detail activity that gets started, but it never looks at the rest of what a row displays. The location text is what users use to tell events apart, and nothing pins it down. So I want assertions that the place string is rendered inside the matching row itself, not merely somewhere on the screen. Scoping the check with withText(row, text) catches a wrong binding, such as a location attached to the wrong item.

I'll cover both tabs of the events list. That means "硬科技项目路演" in lists[0] with "北京市海淀区", and "医疗创新沙龙" in lists[1] with "上海市徐汇区". I'll also check the same salon row in WoDeHuoDongActivity, since that screen probably uses a separate adapter or layout. The fixture data feeding these lists probably already carries these addresses, but that still needs a look. No production code changes here unless the assertions fail.